The player's control listeners reach the shared player context through several different paths and packages: `AppContext.Companion`, `getPlayer()`, `InstanceHolder`, `app.manager` versus `app.core`. Every caller should reach the single shared player context one consistent way. Then release, next and reset all act on the same instance.

Today `ControlClickListener` imports `AppContext` from `app.manager`. In both branches of its `kind` switch it reads the `componentKey` lazy, then calls `AppContext.Companion.getInstance().release()`. Neighbouring listeners and views use `Companion.getInstance()`, `Companion.getPlayer()` or `InstanceHolder.getInstance()`. The context class appears to live in `app.core` now, exposed through a `PlayerHolder` accessor. So this file has to switch its import to `app.core.AppContext` and call `AppContext.PlayerHolder.getInstance().release()` in both branches.

I keep the behaviour the same. Both branches still release, and the unused reads of `ControlView.mode` and `componentKey` stay as they are. The same rename has to reach the next, reset, error-view, live-control and cover-loading code, and the Kotlin controller's listener registration. Any remaining references to the old accessors or package probably need a project-wide search. A test should check that a click of either kind calls `release()` on the single instance returned by `PlayerHolder.getInstance()`.